On the bus location screen, a single location entry with a missing or non-numeric latitude or longitude stops the rest of the map from being drawn. Every entry after the bad one gets no marker. Tapping a marker can also fail when a bad entry sits in the list. One malformed record from the server should not hide the other buses. Bad entries should be skipped and logged, and all valid buses should still show and respond to taps.

In setLocationInfo, the loop over mLocationTempArr parses each entry's getsLatitude and getsLongitude with Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. The existing comment says the catch further out then ends the loop, so the marker for the bad entry and every marker after it is never added. The marker-click listener has the same weakness: while it scans mLocationTempArr to match latLng against each item, one bad item throws before later items are checked. That likely means the selected item is never found.

I want the failure kept to the single entry, so I will wrap just the parse in a narrow try/catch for those two exceptions. In the marker loop, a bad entry logs a warning with the index and continues. In the click scan, a bad item is silently skipped, because at that point it has already been reported. Wrapping the whole loop body would also hide marker and camera errors, which I don't want. Pre-validating the strings would duplicate what parseDouble already checks.

One edge case remains. If the first entry is bad, the existing "only the first entry moves the camera" logic probably leaves the camera unmoved. I'll leave that as is, and that comment may need updating. A test should build a list with a null or garbage coordinate in the middle and check that markers for the later entries are added and that clicking a later marker selects its item.